The disk info getters are named getTotalKb and getFreeKb, but they return gigabytes. Callers append "GB" to these values, so the names mislead anyone reading or extending the code. The accessors should be renamed so their names match the gigabyte values they return.

In DiskInfo, totalKb is stored as text. The getters parse them with Long.valueOf and pass them through FileUtil.toGigabytesScaled, so the float that comes back is already in gigabytes. Even so, the methods are named getTotalKb and getFreeKb. In FileUtil, toGigabytes and toGigabytesScaled name their parameter "bytes", yet the arithmetic divides by 1048576, which is only correct for kilobyte input. I plan to rename the DiskInfo getters to getTotalGb and getFreeGb, rename the FileUtil parameters to kilobytes, and fix the worked example in the comment. Behaviour stays the same.

getUsagePercent calls both getters, so it needs updating too. The integer truncation and the exceptions on null or non-numeric text stay as they are. The other callers are the logging line in AsusPageParser and the disk rows in USBFragment, and each must switch to the new names. A test should check that a known kilobyte string, for example 1572864, gives 1.5 from getTotalGb.